The clock-comparison methods in TimeProbe3 read the wall clock separately for the "earlier than start" test and the "equal to start" test. So the message printed does not always describe one consistent observation. A single run can skip "stood still" even though the later time matched start, or report "moving forward" when the clock had in fact gone backwards between reads. Each method should take one later reading and classify it against start as earlier, equal or later. The printed message should then reflect what was actually observed. The doc comments should describe the behaviour accurately.

Today every one of these methods (checkClockDirection, compareClockTicks, observeClockFlow, probeTimeFlow, inspectTimeOrder, testTimeMonotonic, verifyTimeAdvance, reportTimeState, traceTimeDrift, logTimeMotion, auditTimeSequence) stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The Javadoc on checkClockDirection says this openly: the equality test compares a fresh reading against start, not the reading used in the less-than test. compareClockTicks describes itself as using the same three-reading logic.

The problem is that the three branches are meant to split a single value into less than, equal to, and greater than start. With two different values, they do not. Suppose the first later reading is at or after start. The second reading is then taken separately and could be smaller after a clock adjustment. In that case it is not equal, and the method prints "Ok, time still moving forward" even though the clock just went backwards. Or the first reading could be past start, and a setback could make the second land exactly on start, giving "Time stood still!" for a moment when time had moved on. The final else branch never actually checks anything itself. It only means "neither of two unrelated readings matched", which is not the same as "later than start".

My fix is to take one more reading into a local, now, right after start. Both conditions then compare now against start. With a single value the three branches become mutually exclusive and cover every case, so the else branch really does mean now is greater than start. I am keeping currentTimeMillis rather than switching to System.nanoTime. The comment in checkClockDirection says currentTimeMillis follows the system clock and can be set back, so the time-travelling branch can run. That reachable branch is part of what these methods probe, and a monotonic source would change what they report. I also considered pulling the comparison into one shared private method, since the body is repeated eleven times. I am leaving each method self-contained so the change stays a straight correction of the reading logic, without restructuring the class.

On edge cases: equality is still common, because consecutive millisecond readings often fall in the same tick. The existing comment on the "stood still" branch stays accurate once "the later reading" means now. The backward case still depends on a clock adjustment landing between the two calls, which is rare, but it is now classified correctly when it happens. The order of declarations matters only in that now must be read after start, and it is.

Beyond the code, the documentation needs to match. The Javadoc on checkClockDirection should say the clock is read once more and both conditions use that one reading. The compareClockTicks comment should say two-reading logic instead of three-reading. Nothing else in these methods' printed strings or structure needs to change. Any callers that depend on the printed text probably still work, but that is worth a quick look.

Testing is awkward because the clock cannot be injected here. A test can at least capture standard output and confirm each method prints exactly one of the three messages, once. Pinning the branch choice for a given start and now would need a controllable time source. That is a larger change than this one, so for now I would rely on review: read that each method reads the clock exactly twice and that both conditions reference the same local.